The Robolectric test driver follows the app from screen to screen, but screens started for a result never hand anything back to the screen that started them. When a picker or a sub-form finishes with a result, the caller's onActivityResult is never called, so flows such as choosing a cover image on the open-room form cannot be tested end to end. The driver should deliver the finishing screen's result code and data to the screen that asked for it, as a real device would. Tests can then check what the caller does with the result.

Today AppDriver.start builds the activity named by an intent, pushes it onto stack, and step idles the main looper, then takes the next started activity from the application shadow and starts it. The driver never asks whether the caller used startActivityForResult. As a result, when the started screen calls setResult and finish, nothing routes that result back to the caller. Robolectric does not do this on its own here, because the driver creates activities itself rather than going through a real activity stack.

My plan is to note the caller, the current top of stack, before starting the new screen. After pushing the new activity, I drain the caller's shadow queue of getNextStartedActivityForResult until I find the entry whose intent is the same object I am starting. If its requestCode is at least 0, meaning a result was actually asked for, I record the new activity against its caller and the original intent. I compare intents by identity, not equals, because the intent handed to start is the one the app passed. On each step, after idling, I look for recorded screens whose isFinishing is true. For each one I call receiveResult on the caller's shadow with the original intent and the finisher's getResultCode and getResultIntent, then drop the record. receiveResult matches on the intent to find the request code, so I must keep the original intent. I iterate over a copy of the keys because I remove entries as I go.

Draining the for-result queue also discards entries that come before the match, which seems fine because the driver starts screens in order. A test should open OpenRoomActivity, pick an image through MatisseActivity, and assert that the result reaches the form. With the companion change to uploadImg, it should also check that ivCover then shows the uploaded cover.